Several test classes each build a web-view ad session by repeating the same Transition.create / TransitionState.create / AdSessionConfig.createForWebView call with the "partner", "1.0" pair. They differ only in the two kinds and the WebView. This duplication should be collapsed into one shared place so the tests stay consistent and are easier to change.

Right now TransitionTest, AdSessionManagerTest, TransitionActionTest, SdkTest, VolumeMonitorTest and ScreenStateMonitorTest each have a private helper or an inline expression that does the same thing. Each calls Transition.create with TransitionState.create(first, second, false) and a web-view AdSessionConfig built from StringPair.create("partner", "1.0"), the view and null. Some cast the result to WebAdSession. Others keep it as a Transition. The only inputs that vary are the first kind, the second kind and the view. Several of these tests already use the Activation rule, so I'll put a static helper on Activation that takes those three arguments and returns WebAdSession. Callers that want a Transition can still assign the result to one. Making it static matters because SdkTest calls it while the SDK is inactive and expects IllegalStateException. The helper must therefore not depend on the rule having activated anything.

The per-test wrappers can then delegate to it or be dropped, as in VolumeMonitorTest. The AdSessionConfig, StringPair, TransitionState and, where it becomes unused, Transition imports should go from those files, and Activation takes them on. Behaviour should stay identical, so the existing tests are the check. In particular, SdkTest should still see the exception from the inactive-SDK path, and the volume and screen-state tests should still record the same loaded URLs.